The player core library's public API has been converted to Kotlin properties and its play-item constructor now uses different parameter names. The live player screen still calls the old Java-style setters (last keystroke, listener, pause flag, EPG playing state), the old app-background and config-params accessors, and the old play-item arguments, so the app no longer builds against the core. The live screen needs to compile against the new API and keep working exactly as before: same item, channels, full-screen state, report parameters, PiP rule, cast-dependent start and EPG behaviour.

Today the live fragment talks to the player core through getter and setter methods. It calls `setLastKeyStroke(System.currentTimeMillis())` on `ksPlayerView` before nearly every interaction: player clicks, opening and closing the EPG, floating-button taps, the error view, try-again and continue-watching. It calls `setFromPause(false)` on `playerViewControls` and `setPlaying` on EPG items, and reads `KsCoreManager.isAppOnBackGround()` and `MainConfig.getParams()`. The core now exposes all of these as properties, so each call becomes a plain assignment or read. I will also switch the floating-buttons listener to property assignment. The VOD fragment goes through the same conversion, with its `page.getVodItem()` and `page.getHero()` calls becoming property reads. I need to update both so the build stays consistent.

The part that needs care is the `KsPlayItem` built in `startPlayer`. Its constructor parameters have been renamed, and I have to map each old argument to the right new one instead of just chasing compiler errors. `itemVcmId` becomes `videoVcmId`. This matches the VOD fragment, which now passes `videoVcmId` where it used to pass `contentId`. `backgroundColor = R.color.black` becomes `image = R.color.black`. `kslivePlayerState` becomes `playerState`, and it stays `PlayerState.full_screen`. `pip` becomes `pipEnable`, with the same "not already in PiP" expression. The old `isCast` argument was computed as "cast state is none", which actually means "play locally right away". In the new signature that lines up with `playWhenReady`, so I will pass the same expression there. The `playerPageParams` block keeps its fields, and `component` still picks "ResumePlayDirectly" when the app is backgrounded.

`isLive = true` has no counterpart in the new signature. The item already passes `itemType = ItemType.EPG_LIVE`, so the core probably derives live-ness from the item type now. Before dropping it, I still need to confirm inside the core that an `EPG_LIVE` item is handled as live: DVR, seek, and live-position reporting. If it isn't, live playback would quietly behave like VOD.

I considered keeping the old setter names as thin compatibility shims in the core. I prefer to move every caller to the property form now. Shims would leave two ways to set the same state, and the VOD fragment is already being converted in the same pass.

A few details must not move. The `onStop` guard keeps its exact condition: it returns early unless the app is backgrounded or in PiP. Only the accessor changes. In `onChangeEpg`, the current EPG is still unmarked before the next item is marked, so re-selecting the item that is already playing leaves it marked. The cast observer still compares `playlist.consumer` against the configured cast consumer, now read through `MainConfig.params`. The keystroke timestamp stays where it was in each handler, so the inactivity logic sees the same timing.

A test should build a `KsPlayItem` the way this fragment does. It should check that the vcm id, full-screen state, item type `EPG_LIVE`, `pipEnable` and `playWhenReady` reach the player. In particular, `playWhenReady` should be false when the cast state is not none. It should also pin down that an `EPG_LIVE` item is still treated as live now that `isLive` is gone. The new Robolectric services test already covers ad policy, play reports and playlist loading against a local server. A unit test for the EPG playing-flag swap order would guard the re-selection case.